The home-screen menu code reaches the activity's state through static accessor helpers on VodHomeActivity. Examples are getContentController, getMenuGridView and setActive. This ties the menu package to the activity class through needless indirection. The menu, handlers and activity should share that state directly and consistently, so the code is easier to follow and maintain.

In MenuHandler, message 4096 fires when a menu item gains focus. It gets the content controller by passing the listener's activity into VodHomeActivity.getContentController, and that is the only reason the file imports VodHomeActivity. VodHomeHandler, HomeMenuListener and HomeMenuController go through the same kind of static helpers. Those helpers only wrap fields the activity already holds: contentController, menuGridView, isActive, bgImage, bgShadowImage and hostActivity. I'll read activity.contentController straight off the HomeMenuListener's activity and drop the import. The other option is to keep the helpers and route more calls through them, but that keeps the coupling without adding anything.

Behaviour should stay the same. The cast of menuGridView.listener to HomeMenuListener is unchanged, so it still throws for any other listener type. A test should check that focusing a menu item still switches the panel for that menuId, and that the 4097 refresh scheduling keeps working. The project should build with the helpers unused. The fields probably need to be accessible from the menu package, which I still need to check.